In ThrottledImageClickListener, the AphroAdapter owner is named styleViewHolder, both as a constructor parameter and as a local in onClick. It is an adapter, not a view holder, and the name misleads readers. Rename it so it matches what it is, with no change in behaviour.

ThrottledImageClickListener takes an ImageView, an AphroAdapter and a StyleType. It stores them in view, owner and target. On an accepted click it writes the timestamp tag and calls owner.clickListener.invoke(target). The AphroAdapter shows up twice under the name styleViewHolder: as the constructor parameter and as the local that reads this.owner in onClick. The type is an adapter, so the name suggests a ViewHolder and makes it look as if the click routes through a holder. I'll rename both to adapter. The field name owner already fits, so I keep it. Behaviour stays identical.

The same readability pass is running in nearby classes. AphroAdapter gets clearer parameter names and View and ValueAnimator constants. DebouncedClickListener names its action parameter. ActionClickListener loses redundant casts. This file only needs the rename. The constructor parameter is positional, so callers are unaffected. No new test is needed. An existing click test should still pass.